The component holder's source does not build. Several of its roles refer to helpers and types that exist nowhere in the project: a JSON list lookup, the pending-invalidation and scope types, the serializer cache entry and key types, the size-bound unit, and a dp-to-pixel converter. The anchor-style parsing also casts its list unchecked. I want the holder to compile against the real JSON, Compose runtime, serialization and Urban Airship utility classes the app already uses. What each role does must not change: skipping styles that fail to parse, scheduling ignored invalidations, per-class serializer caching, and min/max size clamping.

Right now the holder refers to names that nothing in the tree defines. JsonLookups.optionalList, ScopeHandle, PendingState, TypeArgument, EntryMap, TypeKey, SizeUnit (as the bound unit) and DisplayUnits.toPixels are placeholders, so the file cannot compile. The other roles can't be exercised until it does. Each one needs to point at the type the surrounding logic actually works with. The companion file that defines the leftover role types (ClassValueCache, SoftRefHolder and the rest) is where I check what exists before I commit to a name.

For the anchor styles in branch 29, I read the optional list through the Urban Airship JSON extension optionalField with JsonItems as the type. Then I iterate its list directly rather than casting items to ArrayList<JsonItem>. That drops the unchecked cast. Each element still goes through AnchorStyleParsing.parse inside its own try, so one bad style is logged and skipped and the others survive. A missing "styles" key still gives null and leaves the list null. optionalField probably throws JsonException when the value has the wrong type. I still need to check whether the old lookup did the same, because a thrown error would now propagate out of this branch.

invalidate takes Compose's RecomposeScopeImpl, since that is what the target's invalidate receives. The fallback store is PendingInvalidations. The flow stays the same. A null target, or one that returns IGNORED, gets the invalidation appended to pending.pending and the call reports SCHEDULED. It is never dropped.

getOrCompute works with kotlinx.serialization, so the argument list becomes KType. The cache entry held by the soft reference becomes SerializerCacheEntry, and keys are wrapped as TypeArgumentKey. I considered reusing the ClassSerializerLookup shape that the sibling wrapper exposes. But this path keys on the full type-argument list, not just the class, so it needs the entry-with-map form. The double-checked creation inside synchronized(holder) stays as it is. After the collector clears the reference, the map is rebuilt, and only one map is created per race.

In the size clamp, the unit of a bound is SizeBoundUnit. Ordinal 0 is fractional and 1 is dp. The dp case converts with com.urbanairship.util.ResourceUtils.dpToPx, the same helper the config repository's resolveSize now uses, so both places convert dp the same way. The edge rules stay put. A fractional min with available <= 0 gives Int.MIN_VALUE, meaning no lower bound, and a fractional max with no positive available size gives Int.MAX_VALUE. Max is applied last, so it wins when min exceeds max. If the view's weak reference is gone, the size comes back unchanged. Other files change alongside this, and call sites that pass scopes or type lists into this class still need a look to confirm they pass the new types.

Tests should cover the following. A styles array with one malformed entry yields the remaining parsed styles. An absent "styles" key gives a null list. invalidate with a null or ignoring target returns SCHEDULED and grows the pending list by one. Two getOrCompute calls for the same class share one cache entry. For the clamp: 0.5 of 300 gives 150, fractional bounds with zero available give no bound, dp bounds match dpToPx, and a min larger than max resolves to max.